The several UrlInfoTask.ResultListener implementations that forward a lookup result to the audio player each name the same parameters differently: path, htmlContent, errorText, s for the message; cacheState, mode, errorCode, i for the code. Readers can't tell these are the same callback. They should share one naming so the behaviour is obviously identical and easy to compare.

Today AudioplayerActivity$16 keeps the player and the AudioItem. onResult passes the item and the ResultData to player.showTrackInfo. onStatus switches on its int argument and stores the string in player.lastBadHtml only for -3 and -1; any other value is ignored. The logic is the same as in its sibling listeners, but here the parameters are called track, path and cacheState. Path and cacheState imply a file path and a cache state, which doesn't fit a status message stored in lastBadHtml, and other listeners say HTML or error. I'm settling on result, message and code across all of them because those names assume nothing about what the string holds.

The explicit super() call in the constructor does nothing, so I'm dropping it too. I'm keeping the switch and not turning it into an if, since behaviour has to stay exactly the same, and I'm rewording the comment to use the new names. The other listener classes get the same renaming. Further files change too and still need a look for consistency. A test should confirm that only -3 and -1 set lastBadHtml, that other codes leave it as it was, and that onResult still forwards the stored item.